The ranking screen talks to its presenter through a contract named for reading progress. The screen calls onReadingStart to fetch the rank groups and updateProgress to fetch a page of books for a rank type. Neither name has anything to do with reading progress, so anyone reading the screen or the presenter is misled about what the calls do. I want the ranking screen and its presenter to use a contract whose name and methods plainly say "load the rank groups" and "load a page of ranked books for a type". Loading, paging and refresh must behave exactly as they do now.

Today RankActivity extends MBaseActivity<ReadingProgressView>, and its createPresenter returns a RankPresenter typed as ReadingProgressView. The activity fetches the rank groups by calling presenter.onReadingStart after initTypeList. It loads books by calling presenter.updateProgress(page, currentType.getId()) in four places: when a type is selected, in the reset path that re-enables load-more and hides the loading bar, in load-more, and in refresh. RankPresenter implements ReadingProgressView. Its onReadingStart and updateProgress subscribe to the API and hand results to the RankScreen. The behaviour is fine. The problem is that the contract borrows a reading-progress vocabulary that describes nothing here.

I could keep ReadingProgressView and only rename its methods. Other code probably depends on that interface under its current meaning, though, and I haven't checked who does. So I'd rather introduce a dedicated RankView contract extending MvpView, with loadRankGroups() and loadRankBooks(int page, int type). RankPresenter then implements RankView, and the activity becomes MBaseActivity<RankView> with createPresenter returning RankView. The argument order (page, then type id) stays the same, which keeps every call site a straight rename. The presenter bodies stay untouched, including the fact that errors and non-200 codes are only logged. That is not a goal, just out of scope here.

Edge cases are about ordering and paging, and none of them should move. initTypeList must still run before the groups load, because onTypesReceived calls typeAdapter.notifyDataSetChanged. Selecting a type and refreshing both set page to 1 before loading. Load-more has an early finishLoadMore return, and that guard stays where it is.

After this change I still need to look for any other users of ReadingProgressView, and decide whether it is still needed. I also need to check whether anything else constructs RankPresenter as that type. A test should pin down that opening the screen calls loadRankGroups once, after the adapter exists. It should also check that selecting a type, refreshing and loading more each call loadRankBooks with the expected page and the selected type's id.